Several background task classes in the music service core carry names that don't match what they do. Numbered duplicates exist, and the class called LoadPlaylistTask actually backs playPlaylist. Each task should be named after the service entry point it serves, without changing playback behavior.

Today LoadPlaylistTask calls cancelShuffleOnPlayNext and inserts the playlist's tracks at the current position with enqueueAfterCurrent. That is what playPlaylist wants, and playPlaylist is the method that uses it. Meanwhile loadPlaylist goes through a numbered LoadPlaylistTask2, and the same numbered pattern shows up in PlayFileTask2 and EnqueueListTask2. PlayFileTask is really the next or previous file-in-folder search behind playFileTask(advanceType). Its boolean is called recursive, but it only chooses between findPreviousInFolder and findNextInFolder.

I could just add comments, but the mismatch would stay wherever these classes are referenced. So I'm renaming instead. The insert-at-current behavior moves to a playlist task used by playPlaylist. LoadPlaylistTask takes over the loadPlaylist body: cancelShuffleOnPlay, then addToQueue. This probably matches what LoadPlaylistTask2 does, and that still needs a check. A null read result keeps only logging a warning and leaves the queue alone. The adjacent-file search gets its own class with the flag named previous. PlayFileTask takes the clear-and-play body, and the list task is renamed to match enqueueTracks.

Five constructor calls in MusicService have to change, as does the comment in EnqueuePlaylistTask that names LoadPlaylistTask. Tests should pin down three things. loadPlaylist appends to the queue. playPlaylist inserts after the current track. A null playlist read changes nothing.